When a Unity interstitial fails to load after the load timeout has already fired and opened the target screen, the failure callback opens that screen a second time. A failed load should open the target once only, whichever of timeout and failure arrives first.

Today onUnityAdsFailedToLoad in UnityLoadListener hides the loading dialog, cancels the load timer, sets AdPrefs.handled to true and calls InterstitialLauncher.startIntent with no condition. If the timeout has already fired and opened the intent, which marks the load handled, a late failure still starts the intent again and the user gets the screen twice. The callback also runs on whatever thread the SDK uses. The load handler and the timer run on the UI thread, so the handled flag and the dialog are touched from two threads.

I'll move the body into Utilities.runOnUiThread so every reader and writer of handled stays on one thread. Inside it, the dialog is still hidden and the timer cancelled, but startIntent runs only when handled is still false, and handled is set just before. Inside the anonymous Runnable, the fields can be reached as UnityLoadListener.this.activity and UnityLoadListener.this.intent, though plain activity and intent would also resolve since no parameter shadows them. DialogUnityLoadListener, the Google and AppLovin failure callbacks and the Dialog loaders need the same guard. A test should fire the timeout first and then the failure, and check that the intent starts exactly once.